When updating the sale's tax percentage fails because of a network or server error, nothing tells the user. The loading view just disappears, and the transaction keeps the new percentage even though the server never accepted it. The user should see a message that the connection failed and to try again later. The transaction's tax percent should go back to what it was before. The saved default tax may stay as it is.

Right now, in TransactionSellTaxForm, the new value is written to appPreferences under "transaction_tax_default" before the request is sent. Then mTransaction.setTaxPercent is called with the parsed value. The onFailure callback only calls loadingView.hide(). So a failed request leaves the local transaction showing a tax the server never took, and the user gets no sign that anything went wrong.

I'll read mTransaction.getTaxPercent() into a final local before overwriting it, so the failure callback can use it. In onFailure I'll hide the loader, show a long Toast reading "Koneksi gagal, silahkan coba beberapa saat lagi", and put the previous percent back. I'm keeping the saved preference on purpose. The existing comment says it persists even on failure, and changing that is a separate decision. I should also update that comment so it describes the new behaviour.

A test should force a failure and check two things: that the transaction's percent equals its old value, and that the stored default equals the new input. It should also check that success paths are unchanged.